On the backed-up contacts screen, a search followed by a reload (for example one asked for by another screen when we return) shows the whole list again. A restore after that can act on the old search results instead of the ticked rows. Clearing the list before any adapter exists can also crash. Both should work.

When the server reply carries contacts, the code clears contactModels and builds a new adapter over the full list. It leaves tempItem, the search results, in place. The selection actions probably read tempItem when it is not empty, so after a reload row positions from the full list index the stale search copies. I clear tempItem right next to contactModels in that branch. That ties the reset to the moment the adapter changes. Resetting in the query listener would miss reloads that happen without typing. ConBook needs the same reset in its own reload path.

The clear branch also calls notifyDataSetChanged through a cast of lvContacts.getAdapter(). That throws if no adapter has been set yet, so I guard it with a null check. The test should search for "car", force a reload through the indicator preference with a pause and resume, wait for all three rows, then restore rows 0 and 2 and check that the right contacts are written.